The Today hub has its own search field for filtering tools, built separately from the shared header text field that other list screens use. Two implementations of the same search box can drift apart in look and behaviour. The hub's search should use the shared header text field, keeping its "find tool" label and toolbar icon, and should still filter the tool grid as the user types. Nothing currently checks that opening search and typing narrows the tools, so that should be covered by a test.

Right now, when `searching` is true, TodayHub puts an `OutlinedTextField` bound to `query` at the top of the LazyColumn, with `findToolLambda` as its label and `toolbarLambda` as its leading icon. The tool list is built from `workspaceTools(state)`, filtered by `query.value`: a blank query keeps everything, otherwise a tool stays if its title contains the trimmed query, ignoring case. `HeaderTextItem` already wraps a `MutableState<String>` in a text field item, so I want the hub to build one from `query` and drop its own field and the `OutlinedTextField` import.

`HeaderTextItem` is declared as a composable function type with a `LazyItemScope` receiver. I plan to declare it as a composable `(LazyItemScope) -> Unit` instead, which fits its `invoke(scope: LazyItemScope)` override more plainly. Inside an `item { }` block I can then call `HeaderTextItem(query)(this)`, passing the item scope directly. For the label and icon to stay as they are, `HeaderTextItem` needs some way to get `findToolLambda` and `toolbarLambda`. I'll expose them as `ListScreenLambdas` extension properties next to the existing `retryButtonContent`, with a doc comment explaining what they are for, since the names `moreButton` and `allToolsButton` do not make it obvious. I still need to check that `HeaderTextItem` reads these two properties and does not use other defaults.

The test should open search through the "Search Today tools" content description, type into the node that has a set-text action, and wait until "Wallet" appears and "Tasks" is gone. Using "wall" in lower case also checks that matching ignores case, and it proves typing into the shared field actually updates the hub's `query`.